The adapter delegates in the app's UI adapter package, such as DownVoteWarningDelegate, are public classes even though they are only implementation details of list adapters. They should be restricted to the module so they stop leaking into the public API surface and other modules can't depend on them.

DownVoteWarningDelegate is declared as a plain public class extending AbsListItemAdapterDelegate, specialised on ViewHolderData.DownVoteWarningMessageData, DataModel and DownVoteWarningViewHolder. The same pattern runs through the sibling delegates: FormDetailInfoDelegate, PageBottomEducationDelegate, PostDelegate, AdMobPortfolioDelegate and GlobalIndicesSummaryDelegate. Nothing about a delegate's job needs cross-module visibility. It builds a view holder and binds one item type inside an adapter, so public is just Kotlin's default rather than a choice.

I'll mark each delegate internal and leave constructors, listeners and overrides alone, so behaviour stays the same. I'm not making them private or nesting them in adapters, because adapters in the module still need to instantiate them. The risk is a public adapter exposing a delegate in a public signature, or code in another module constructing one directly. Both would fail to compile, so I still need to check adapter declarations and other modules. The check is mainly a clean build. Existing list-rendering tests should keep passing unchanged.